In ActionCallback, the local variables that hold AppState.transitionKey before each showStatusDialog call are named draftMessage2 through draftMessage11. The name is misleading. The value is the screen transition key, not a draft message, so anyone reading these dialog branches gets the wrong idea of what is being passed. Rename these locals so their names say what they hold, with no change in behaviour. Also fix the matching back-press comment in MessageActivity, which calls the value "the current draft". Code and documentation should describe the same thing.

Every dialog branch in the big dispatch on str in ActionCallback follows the same pattern. It builds the title, message and button strings, reads AppState.transitionKey into a local, and passes that local to baseActivity.showStatusDialog along with "SUCCESS", "BACK" (or "RESTART" in one branch) and a drawable. The branches include the unlock, BOOKMARK, the rate-us and UPDATE dialogs, ABOUT, CONTACT, REQUEST_APP, PRIVACY, the YouTube install prompt and RESTART. In all of them the local is called draftMessageN. It is declared as String, and it is only ever assigned from AppState.transitionKey.

I think the name is left over from an earlier meaning of that parameter. It misleads either way. A reader scanning showStatusDialog calls sees draftMessage in the seventh argument slot and will think some user text is flowing into the dialog. Really it is the key that picks the animation or transition. The MessageActivity KDoc on onBackPressed says the same wrong thing, that "the current draft is handed to handleBackPress". The misreading is therefore in the docs as well as the variable names.

The fix is a pure rename. draftMessage2 through draftMessage11 become transitionKey2 through transitionKey11, keeping each numeric suffix. Keeping the suffixes matters because these locals sit in branches of one long if/else chain, and other locals there use numbered names like string22 and str6. Matching that convention keeps the rename mechanical and avoids clashing with anything declared later in the same method. I could instead drop the locals and pass AppState.transitionKey inline. That would be tidier, but it changes the shape of every call site. It would still read the static field at the same point relative to the string lookups, since they all run before the call. That probably doesn't matter, but it is beyond what I'm after, which is naming and nothing else. A single shared local hoisted above the chain is also tempting. It would capture the value before branch-specific work ran, and I'd have to confirm nothing in between changes AppState.transitionKey, so I'm not doing that.

There are edge cases to check. The new names must not shadow or collide with an existing identifier in the same scope. Since AppState.transitionKey is referenced by its class-qualified name, a local named transitionKey2 does not hide it. I also need to make sure no branch I haven't touched still uses a draftMessage local that I'm removing by accident. Each declaration and its single use change together, so the argument order of showStatusDialog stays exactly as it is. The RESTART branch still passes "RESTART" as its second action, and EXIT still just calls finish().

Alongside this, I'm rewording the MessageActivity onBackPressed KDoc so it says the chosen transition is handed to handleBackPress rather than the current draft. I'm only touching the comment there. Whether handleBackPress itself or its parameter name should follow still needs a look, as do any other callers or docs that talk about a "draft" when they mean the transition key.

Since behaviour shouldn't change, the useful test is a regression check and not a new feature test. For a couple of representative cases, such as "ABOUT" and "RESTART", it should confirm that showStatusDialog gets the current AppState.transitionKey value in the seventh argument. It should also confirm the same action strings and drawable resources as before. That shows the rename didn't reorder or drop an argument.